The gift card injector classes, BuyCardPayFragmentMembersInjectorProvider among them, implement an interface named q.b_2, and that name says nothing about its role. They should implement Dagger's standard MembersInjector interface instead, so readers and tooling recognise them as members injectors and the code stays consistent.

BuyCardPayFragmentMembersInjectorProvider currently implements q.b_2<BuyCardPayFragment>. Its static methods, such as injectPresenter, each write one public field on the fragment, for example bffApiService. It is unclear what q.b_2 is, but the generic signature and the class naming suggest it plays the members injector role. The sibling injectors are all moving to dagger.MembersInjector, so this one should too. I will swap the import and the implements clause and leave the static field-writing methods untouched. Their behaviour, including storing a null argument as given, does not change.

I will not keep b_2 around as an alias or sub-interface, because that keeps the unclear name in place. I need to check that every method b_2 requires also exists on MembersInjector with the same signature, probably injectMembers. Any callers that refer to b_2 directly, and the Javadoc {@link b_2} references in other files, also have to be updated. A compile check plus a test that injecting into a fragment still sets bffApiService is enough.